Several local variables and parameters in MainActivity2 and the related fragment and listener classes have meaningless names such as str, c, bool and local, and some names are misleading, like privacyUrl for a title. Rename them to say what they hold, without changing behavior, so the code is easier to read and review.

In MainActivity2, the interstitial-loading block keeps the chosen unit id in a String called str. It defaults to "MAX_INTERSTITIAL_AD_UNIT_ID" and switches to the Facebook unit when a stored KEY_FACEBOOK_ID_FACEBOOK_ID is non-empty. I'm calling it adUnitId. In the back-press loop, the ContainerFragment listener lands in a var named c, which I'm renaming to handler. The same kind of vague naming shows up elsewhere. ContainerFragment's constructor parameter local becomes layoutId, so the assignment has to be this.layoutId. In FileListFragment, str becomes hostAction. The privacyUrl and termsUrl strings actually hold titles, and indexOf looks for them in the message, so they become privacyTitle and termsTitle. In ClearClickListener, bool becomes cancelled.

These are pure renames, so I'm leaving the logic alone rather than restructuring it. Each name has to change at every use in its scope. I also need to make sure the new parameter in ContainerFragment doesn't silently shadow the field. Writing this.layoutId handles that. No new test is needed beyond checking that it compiles and that the existing behavior stays the same.